EGuideContent hardcodes magic strings. The default icon set name "white" appears twice, once in the primary constructor default and once in the no-argument constructor Gson uses. The platform slugs "all" and "android" are hardcoded in getTermsAndConditions. These values should come from shared named definitions so they stay consistent across the app and a typo or later rename cannot make them drift apart silently.

Right now the primary constructor defaults iconSetName to the literal "white", and the secondary no-argument constructor passes "white" again. That means two places must agree by hand, and the KDoc still calls it "the white icon set". getTermsAndConditions loops over disclaimers. A disclaimer whose platform slug equals "all" is kept as a fallback, and the first one matching "android" is returned immediately. I'll switch these to SectionIcon.ICONSET_TINT and to Platform.PLATFORM_ALL and PLATFORM_ANDROID, which live next to the concepts they describe, rather than adding private constants to this file's companion object. Other classes probably compare the same values, and sibling code like SettingsFragment is moving its extra keys and analytics categories to BaseActivity and AnalyticsTracker in the same way.

I need to check that ICONSET_TINT really holds "white". If it does, Gson deserialization of a JSON without "iconset" keeps the same default and the comment stays accurate. I also need to check that the platform constants equal "all" and "android" exactly. The matching logic itself doesn't change: an Android-specific disclaimer still wins, and otherwise the last "all" one found is used. A small test should build content with mixed disclaimers and assert both that preference and the default icon set name from the no-argument constructor.